The view helpers our Robolectric tests rely on (laying out windows, finding shown text, tapping views, waiting out the double-click guard, checking which screen an Intent opens) live in a package-private class under the home test package. Tests outside the home package can't use them and end up copying the same code. Make these helpers usable by every test while keeping the home and tab tests passing unchanged.

HomeUi currently does two jobs. It starts MainActivity and shows its tabs, and it also holds general view helpers such as layout, findText, tap, awaitText, assertOpens, idleFor and waitOutDoubleClickGuard. Its layout measures the decor view at 1080 by 6000 so that the long home pages create every row. Because HomeUi is package-private, none of this reaches tests in other packages. I'm moving the generic helpers into a public class at the package root. HomeUi keeps openMain, showTab, showHomePage and tapAndWait, and calls Screen.idleFor itself.

The tricky part is layout. A shared helper should lay out at a phone's size; the new layout(View) passes a height of 1920. That is too short for the home tabs, which need every row built, so I'm keeping the tall behaviour as a separately named layoutTall. TabsTest and HomePagesTest therefore need to switch their layout calls to layoutTall and import the generic helpers from Screen instead of HomeUi. If they stayed on the plain layout, findViewHolderForAdapterPosition could probably return null for rows below the fold. The existing tests make a good check: the login-view visibility, the follow state and the special-row tap should all behave exactly as before.